The end-of-trial flow can only open the Pro trial's "go premium" page. Several other "your plan ended" situations have nowhere to go in that flow. One is a team trial whose owner has chosen what to continue with. Another is a team trial owner whose downgrade hasn't gone through yet. The last two are an expired team subscription the account owns and an expired Enterprise Basic plan. Each of these should open the same end-of-trial host on its own page, so that users see what happened and can act on it.

EndOfTrialActivity hosts the end_of_trial_flow graph. It reads a Mode from the intent and maps it to a start destination in startDestinationOf. Today Mode is a sealed Serializable class with a single case, GoPremium, which maps to R.id.endOfTrialScreen. The flow therefore has no way to start on any page other than the Pro trial's. Because Mode is sealed and the `when` is exhaustive, every new case has to be mapped to a destination.

I'm adding four Mode cases. Three of them carry no data: TeamTrialOwnerAwaitingDowngrade, ExpiredTeamOwner and ExpiredEnterpriseBasic. The fourth, TeamTrialDeactivated, is a data class. It holds the EndOfTeamTrialTargetAction the owner picked, because its page's wording depends on that choice. EndOfTeamTrialTargetAction is Serializable, so the mode can still ride in the intent. I'd rather keep one host and pass the data through Mode than start separate activities or add extra intent keys. The intent's extras already act as the start page's arguments, so the page can read its mode back and pull out targetAction. I'm updating the class doc to say this and to cover plans as well as trials.

Each destination id has to exist in the end_of_trial_flow graph, along with its page. That means teamSuccessfullyDeactivatedScreen, teamTrialOwnerAwaitingDowngradeOopsScreen, expiredTeamOwnerScreen and expiredEnterpriseBasicScreen. Tests should open the activity with each mode and check the page's text. For the team-trial confirmation, they should check that only continuing with Starter marks the trial's end as handled. For the awaiting-downgrade and expired-team pages, the primary or check-again button should leave the page open until the account's status changes.